The flag that marks an export as in progress in the edit view is named after cropping, but it also guards merge, trim, crop-trim and plain crop, and the back-press path reads it too. Anyone reading it assumes it only covers crops. The crop-size text uses a meaningless local name, and a parameter of `setMediaSource` carries a member-field prefix that does not say what the value is. I want these names to describe what they hold, with no change in behaviour, so the export guard and the source setup are easier to follow and safer to change.

Right now the view keeps one private boolean, `cropping`, as the only in-progress marker for every kind of export. `startCropTrim`, `startMerge`, `startTrim` and `startCrop` all return early when it is set. `startCropTrim` and `startCrop` set it only after `cropper.startCrop()` returns a non-negative value. `startMerge` and `startTrim` set it right after handing the request to `MediaProcessManager`. It is cleared in the merge and trim `onError` callbacks, in `cropCallback`'s `onError` and `onCancelComplete`, and in the completion path that runs before the UI-thread hop. The back-press handling, both in the confirm dialog's `onConfirm` and in the direct branch, checks it before calling `cropper.cancel()`. The existing comment in `startCropTrim` already admits that the flag covers every export type, and that mismatch between name and meaning is the whole problem.

I plan to rename the field to `exporting` and update every read and write, including the two comments that name it. Nothing else about the guard changes. The same assignments happen at the same points: after the request in merge and trim, only on a successful start in the cropper paths, and the same clears in the callbacks. The back-press branches keep calling `cropper.cancel()` under the renamed check. Whether that call suits a merge or trim in flight is a separate question I'd look at on its own, not inside a rename.

I considered splitting the flag per export type, or replacing it with a small state enum. Both would change what the guard means. The single boolean is there to serialize all exports, so a second request of any kind is dropped while one is running. Separate flags would let a merge start during a trim. An enum adds states that nothing reads today. A plain rename keeps the guard exactly as it is and fixes the readability problem.

While I'm here I'll fix two other misleading names. `setMediaSource` takes a `Uri` called `mMediaPath`. The `m` prefix makes it read like a field, and it is neither a field nor a path, since it is assigned straight to `sourceUri`. I'll call it `projectUri`. Java passes arguments by position, so no caller needs to change. In the crop-change listener, the formatted string built from `cropped_size_edit_state` is held in `title2`, which says nothing. I'll rename it `cropSizeText`, since it goes straight into `stateView.setCropText`.

The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on it. I'll still search the class for stray mentions of the old name in comments or log strings, so the wording stays consistent. The comment in `startMerge` about setting the flag after the request is issued still holds and does not name the flag, so it needs no wording change.

Since this is meant to be behaviour-neutral, the tests should pin down the guard's current contract rather than anything new. A second export request of any type while one is running is ignored. A negative return from `startCrop` leaves the flag clear, so a retry is accepted. `onError` and `onCancelComplete` in the crop callback, and `onError` in the merge and trim callbacks, each clear the flag so the next export can start. If these pass the same way after the rename, the refactor is sound.